In the rent list module rows, a recycled row whose entry has no icon still shows the icon left over from an earlier entry. When an entry has no icon, its row should show no image, so users are not shown a wrong channel icon.

Right now the binding in RHModuleHolder only touches mIvChannels when the icon string is non-empty. In that case it loads through GlideApp with dontAnimate. With an empty icon nothing happens, so a reused row keeps the old drawable. Any Glide request still pending for that view can also finish later and put an image there. The name field already handles this case by falling back to "" so older titles do not linger. The icon needs the same treatment.

In the empty branch I will call GlideApp.with(mContext).clear(mIvChannels) to cancel any pending load, then set the drawable to null. Setting the drawable alone would not stop a load that is still in flight, and clear alone may not reset a drawable that was set outside Glide. A null entity still binds nothing, and I am leaving that case alone. A test should bind an entry with an icon, then rebind with an empty icon, and check the view ends up with no drawable.